Several things go wrong in the main screen. After opening a page deeper in the stack, or coming back from search, the toolbar's navigation button no longer opens the drawer. Choosing a page from the drawer keeps the old pages behind it, so back walks through screens the user already left instead of leaving the app. The search action can be opened while the permission screen shows and no page is loaded, leaving an odd back-stack entry. And a file opened from another app is not played if permission is only granted afterwards. Each of these should behave as expected.

Right now onCreate calls setSupportActionBar(toolbar) and wires a local ActionBarDrawerToggle to drawerLayout. A back-stack listener then calls setSupportActionBar(toolbar) again whenever the fragment in fragment_container is not a SearchFragment. The listener is meant to restore the main toolbar after search has put its own toolbar in place. But it runs on every back-stack change, including tapping into a folder or album. Setting the action bar again hands the toolbar's navigation button to the up action, and the drawer toggle never gets it back. That is why the button stops opening the drawer after the first push.

I could try to call setSupportActionBar only when leaving search, but the same problem would follow: any reset of the action bar drops the toggle. It is cleaner to keep the toggle in a field and have one method that sets the toolbar, removes the old toggle as a drawer listener, makes a fresh toggle, adds it and syncs it. onCreate and the back-stack listener both call that method. removeDrawerListener gets null the first time, which I expect DrawerLayout to tolerate, but I should check that. I'll move the listener into its own small class next to the other listener classes this activity already uses. It needs to call the method, so the method can't be private.

For drawer selection, the item handler sets a pending runnable and closes the drawer, but it never touches the back stack. The pages pile up. Before closing the drawer I'll pop the whole stack inclusively, so a drawer page becomes the root and back from it finishes the activity. Settings is the exception: it probably opens in a different way and shouldn't wipe what the user was looking at. So I skip the pop for nav_settings. The pop happens right away while the replacement runs after the drawer-close delay. I should check that the container is not briefly empty in a way that trips the toolbar listener. Even if it does, calling the setup method again does no harm.

Search is opened from onOptionsItemSelected with a replace plus addToBackStack, no matter what is on screen. When permission is missing, the permission view shows and the container holds nothing, so search would sit over an empty page and push a stray entry. I'll only open it when findFragmentById(R.id.fragment_container) returns a fragment.

For the view intent, playIntentPending is set after the navigation runs, and it is only acted on in onServiceConnected when service is not null. If the service connects before the flag is set, and that is likely when permission is granted later and the first page opens then, the file never plays. I'll move the check into a helper that needs both the flag and MusicPlayer.isConnected(), and call it both where the flag is set and from onServiceConnected. Whichever comes second does the playing, and clearing the flag first keeps it from playing twice.

The tests should cover four things. After tapping into an item on the first page, clicking the toolbar's ImageButton opens the drawer. After choosing folders from the drawer and tapping into one, two backs finish the activity. With permission denied, clicking the search item leaves the back-stack count at zero. And starting with an ACTION_VIEW intent for a file, then granting permission, ends up with that track playing once the songs load.